SuitBid3 has fallen out of step with the classes it depends on. The variable types it delegates to, the comparison object on rules, the wrapped suit it resolves through and the shared suit-name tables now use different names. SuitBid3 still uses the old ones, so it no longer lines up with the rest of the bidding code. SuitBid3 should use the current names and behave exactly as it does today. That means the same popup choices, the same resolved suit and the same relinking of BeatRule siblings, so the rule editor and the bid resolution keep working.

SuitBid3 is a Variable that wraps another suit variable. It builds the popup choice lists for a suit slot in a rule. Depending on the operand, it delegates to the next operand, to `block.variables[0]`, or to the hard-coded lists. It resolves through `wrapped` and caches the result in `resolvedSuit`. When the suit changes, it relinks sibling variables such as a BeatRule. All of that logic is fine. The problem is that several calls into collaborators go through names the collaborators no longer expose.

The three-argument choice builder on Variable is now `getChoicesWithFilter(Ruleset, TextBlock, BidOption)`. SuitBid2, SuitReference and NamedSuit all override it under that name. SuitReference and NamedSuit still delegate to a two-argument `buildLines`. So in SuitBid3 I switch only the three-argument calls: the SuitOfPhrase branch, the SuitPreference branch, the fallback branch and the `knowledge.isBidOrAssessment` branch. Each just hands back whatever the operand produces, so the menus stay identical.

The comparison accessor is now `getOperatorIndex()`. BridgeBidExplainer's comment says the old "left index" is what picks the kind of comparison, so the new name describes the same value and not a different operand. `linkVariable` receives it as the index for the BeatRule sibling, so the relinking follows the same comparison as before. On the wrapped suit, the resolving entry point is now `handleAction(resolver)`. Both `getParentFor` and `resolve` call it and then read `wrapped.getParent()`. SuitBid2 still caches the node it finds, now via `lookupByName`, so reading the parent right after the call still returns the resolved suit.

Inside `linkVariable`, the long-form option builder on the BeatRule's suit takes the current variable, several flags, the current label, the index and the ruleset. That method is now `listOptionsWith`, and I keep the argument order exactly as it is. The suit tables used in the key-listing code become `suitSourceNamesFull` and `suitSelectNamesDealt`. Those need a look in whatever class defines them. They should be plain arrays holding the same entries in the same order, because the menu order and the `TextUtils.isInList` membership checks depend on it. I am not touching the `name == "undecided"` comparison or any branch structure; only the references change. Other call sites elsewhere in the project probably use these old names too and should be swept in the same pass.

The first check is that everything compiles against the renamed API. After that, a test should pin down three things. First, for each branch (SuitOfPhrase, SuitPreference, the fallback operand, and the bid/assessment case), the choice array SuitBid3 returns equals what the delegate's `getChoicesWithFilter` returns. Second, the "undecided" and dealt-suit-name keys come out in the expected order. Third, after `resolve`, `resolvedSuit` equals `wrapped.getParent()`, and a BeatRule sibling relinked after a suit change receives the comparison's operator index.